AccountTest has leftover "jobs" and "rules" section-divider comments that no longer describe how the tests are grouped. The first-login profile test also keeps an activity controller only to read the activity back out of it. Both add noise for readers. Tidy them so the test reads cleanly, with no change in behaviour.

Two "// ---- jobs" and "// ---- rules" banners sit between tests in AccountTest. The tests around them do not follow that split, so the comments now mislead more than they help. Dropping them is simpler than trying to regroup the tests to fit. In firstLoginProfileIsSavedWithItsAvatarAndShownAgain, nextScreen(SetInfoActivity.class) returns an ActivityController. The only use of that controller is calling get(), so the local variable c serves no purpose.

I plan to replace that pair of lines with open(SetInfoActivity.class), which hands back the activity directly. I still need to check that open resolves the same next-screen activity nextScreen does, and not a freshly built one. If it built a new activity, the email prefill from login could be lost and the edt_email assertion would no longer test the real flow. Nothing else in the file needs to change. The existing assertions already pin the behaviour: the email field is prefilled and the avatar upload works.